In SecurityActivity, the injected IntentLauncher field is named pinRouter. The name suggests a router used only for PIN screens, but the object is the general intent launcher the activity also returns from getRouter(). Many screens have the same problem, each giving this dependency a different unrelated name. The field should carry one consistent, descriptive name that matches its type, so readers are not misled.

Today SecurityActivity injects an IntentLauncher into a public field called pinRouter. It uses that field to start the PIN lock screen in three cases: turning the PIN off, setting a PIN, and changing it. It also hands the field out from getRouter(). The type is general-purpose, and other screens hold the same dependency under names like listHelper, presenter, dialogs or sessionHelper. Those names hide what the object is, and presenter is easy to confuse with a real presenter. I'm renaming the field to intentLauncher here, and the same way in the other screens, so a reader sees the type's role straight from the name.

I'm not adding a helper or changing getRouter(). The fix is only the name; the calls stay the same. The field is public, so anything that assigns it has to change too. SecurityActivityInjector.setResources writes activity.pinRouter directly and must point at the new name, and other injectors or tests that touch the old field still need a look. There are no changes in behaviour, so the main check is that the build compiles. A useful test confirms that the injected launcher is what getRouter() returns and what the PIN switch and change-PIN click use.